Two problems affect the claim screens. On the new-claim screen, anything the user types is lost whenever the screen comes back into view, for example after switching apps or returning from another screen. The fields are reset to the values from the ticket details every time. Those fields should be filled only once, when the screen first opens, and the user's edits should survive later returns. Separately, both the claim detail view and the ticket view crash when the company name is empty and the record has no customer. In that case the name field should just be left blank.

Right now the new-claim customisation lives in `onResume`. For an `LvgNewClaimActivity` it looks up the views and writes values from `ticketDetail` into them, down to the `claims_policy_label` view. The existing comment says as much: it runs on every resume, so the ticket values are written again each time the screen returns. Any text the user entered in between is replaced. The lifecycle hook is the bug, not the values.

I'm moving that whole block into the method directly above `onStart`, the one that already hides the `address` view for `LvgBaseClaimDetailActivity`. That method probably runs once when the activity is created, and that is exactly when the fields should be seeded. `onStart` and `onResume` are the other hooks this controller offers. Both fire again after the screen has been paused, so either would keep the overwrite. `onResume` stays in place as an empty override, like `onStart` and `onPause`. One thing I still need to check is whether the block depends on anything that only exists after resume, such as views inflated late or `ticketDetail` being loaded later. If it does, seeding at creation would leave the fields empty. I'll confirm the views exist once the creation hook runs.

The second problem is in the company-name fallback. When the `customerName` custom field comes back empty or "null", both the claim detail path (`tvCustomerN2`) and the ticket path (`tvCompanyName`) build the name from `getCustomer().getFirstName()` and `getLastName()` without checking the customer. A record with no customer therefore throws. I'll restructure the ternary so that a non-empty name is used as is, a missing customer gives an empty string, and only otherwise do we concatenate the first and last names. I considered pulling this into a shared helper. The two call sites use different object types (`obj` and `ticket`), though, so an inline check keeps the change small.

Tests should cover four things. A new-claim screen that is paused and resumed keeps the user's edited values. The fields are still seeded from `ticketDetail` on first open. The name falls back to first and last name when the custom field is empty and a customer exists. Finally, both views show an empty name instead of crashing when there is no customer.